The clock face drawer's field and constructor parameter names don't match the values callers hand it. The caller passes its ring-animation state into a slot named "progress", its flash state into one named "secondary", and a remembered copy of the load progress into one named "pulse". Anyone reading the drawing code has to cross-check the call site to know which animation drives the expanding rings, the accent ring or the letter and tick rotation. The names should describe what each value is, with the comments matching, and with no visible change to what gets drawn.

Today ClockFaceDrawer keeps three animated inputs under names that say little. `progress` (an n.d_2) gates and drives the three staggered rings: they are drawn only while its value is below 1.0, and each ring's clamp is that value times 1.25 minus i*0.18. `secondary` (also n.d_2) turns on the thicker accent ring whenever it is above 0, at alpha `secondary*0.55`. `pulse` (an e0_2) is added, scaled by 0.35, to the wobble for the letter ring angle. It also offsets the lit-letter index through division by 6 and is subtracted in the tick angle.

The confusion comes from the call site in EnigmaComposables. There the drawer is built as `new ClockFaceDrawer(rings, flash, active, colorState, speedState, turn[0], turn[1], pulse, paint)`, where `pulse` is just `C.d_2.K(progress, composer)`, a remembered wrapper around the load progress. So the field called `progress` actually holds the rings animation, and the field called `pulse` actually holds the progress. That is the reverse of what a reader would guess. Nothing is broken at runtime, but every later edit to this drawer risks mixing the two up.

My plan is a pure rename. `progress` becomes `rings`, `secondary` becomes `flash`, and `pulse` becomes `loadProgress`, in the fields, the constructor parameters and every read site. I'll also rename the local at the call site so the caller and the drawer use the same word. I prefer this to adding comments beside the old names. A comment saying "progress is really the rings animation" only documents the mismatch, and the call site already uses `rings` and `flash`, so matching it is the least surprising choice. I'm deliberately not touching the math, the constants or the draw calls. The rename must not reorder constructor parameters. The constructor is positional and three pairs share a type (`rings`/`flash` are both n.d_2, `rotation`/`wobble` both n.E_2, `colorState`/`speedState` both c1_2), so a swap would still compile and silently change the picture.

The comment above the accent ring refers to `secondary` by name, so it needs to say `flash` and the same threshold and alpha factor. The ring-stagger comment talks about "progress" in the sense of the rings animation's value. I'll leave its numbers alone, since they describe the arithmetic, which doesn't change. The import of C.q0_2 looks unused in this file. I'll drop it, but only after confirming nothing else in the file references q0_2, because a stray use would fail the build.

Elsewhere, the call site's local `pulse` becomes `loadProgress`. The neighbouring renames in the same module (the background glow's `floorDb`/`marginDb`/`fill`, `columnContainer` to `spacer`, the modifier-local `contains`/`get`, MainActivity's `preloadProgress`) follow the same idea of naming values for what they are. This drawer is only one part of that. I should search for any other construction of ClockFaceDrawer or reflective field access by name before settling the new names.

A test should pin behaviour, not names. For a fixed set of inputs, the drawer should produce the same draw calls as before. With the rings value at or above 1.0, no expanding rings appear. Below it, ring i appears only when its clamped value is above 0. The accent ring appears only when flash is strictly above 0, with alpha flash*0.55. A case with rings and flash set to clearly different values would catch an accidental argument swap, which is the main risk here.